Searching the guest list fails when the search text contains an apostrophe. A guest named O'Neil cannot be found by typing "o'n": the list does not narrow to that guest as it should. Names with apostrophes are common, so the search box should treat whatever the user types as plain text to match. Any search text should filter the list the same way ordinary letters do. The guest list tests should cover a name with an apostrophe, both when searching and when listing and sorting.

In VisitorsRepository, the branch of the visitor query that handles a search query builds its LIKE clause by joining "%", the raw searchQuery and "%", and passes that string straight to where.like on the "keyword" column. ORMLite appears to put that value inline into the SQL, so an apostrophe in the user's text probably ends the string literal early. That breaks the statement, and the filtered list does not come back. Letters such as "bo" work because they contain nothing special, which is why this has gone unnoticed.

My fix is to wrap the pattern in a SelectArg, importing com.j256.ormlite.stmt.SelectArg. That makes ORMLite bind the value as a parameter, so the database gets the text unchanged. I prefer this to escaping quotes by hand, such as doubling apostrophes, because binding covers every character the driver cares about, not only the one we have hit. The wildcards stay inside the bound value, so the contains-match behaviour holds. The eq on event_id and the ge on arrived have fixed values from code, and I leave them as they are. I should still check whether other query paths in the repository put user text into SQL in the same way. Note that % and _ typed by the user still act as LIKE wildcards, and I am not changing that here.

For the test, I change the fixture guest Anna Smith to Anna O'Neil. Every expected name string that used "Anna Smith" must change with it. In the search test I add a query of "o'n" and expect only "Anna O'Neil", placed between the "bo" search and the cleared search. This also checks that listing, filtering and sorting by name still work with an apostrophe in the data.